When an owner finishes the Hometax upload step of the payroll automation setup and saving completes, the app closes this screen and every activity under it in the task. The owner ends up outside the app instead of back on the payroll automation screen. After a successful save, the owner should land back on that screen.

Right now saveFinish in HometaxUploadActivity is called from a background coroutine. It posts finishAffinity() to the UI thread, and finishAffinity() finishes this activity and everything below it in the task. That includes the PrineToActivity host and whatever opened it, so the user is dropped out of the flow completely. A plain finish() would not be enough either. It would only pop this screen, and any other setting screens stacked above the host would stay open.

My plan is to start PrineToActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then call finish(). This clears the setting screens above the existing host and reuses that instance instead of recreating it, which probably delivers the intent through onNewIntent. I should check whether PrineToActivity needs to refresh its data, such as the setup percentage, when it comes back this way. If no host is on the stack, the intent simply starts a new one. A test should drive the flow from the host through the upload, then assert that the host comes back to the foreground and the setting screens are gone.